The app update download in the download service has two problems. If anything goes wrong partway through a download, such as a network error or a write failure, the input and output streams are left open, which leaks file handles and connections. The download notification also lags: each progress update shows the percentage text, but the progress bar reflects the previous update's value, because the notification is built before the new progress is applied. The streams should be released on every path, success or failure. The notification should always show the current progress.

Right now `downloadFile` starts a thread that declares `is`, `fos`, `bos` and `bis` as locals inside the `try` block, after the HTTP call. The streams are only closed in a nested try/catch at the end of the happy path, and that catch swallows every close error. If an exception is thrown while reading from `bis` or writing to `bos`, or even before `is` is assigned, control goes straight to the outer catch. The `finally` only resets `downloading` and calls `stopSelf()`, so nothing closes the streams. Because they are scoped inside the `try`, the `finally` can't reach them either.

My plan is to move the four declarations above the `try`, initialised to null, and assign `is` from `entity.getContent()` where it is today. In the `finally` I'll close each stream through a small private static helper that takes a `Closeable`, skips null, and ignores exceptions from `close()`. That needs the `java.io.Closeable` import. I could use try-with-resources instead, but these streams are opened conditionally and at different points inside the `if (is != null)` branch, and the target Android level may not support it, so a null-tolerant helper is the least disruptive. On the success path I'll keep the explicit flush-and-close sequence but drop its inner swallowing try/catch. A failed flush of `bos` means the APK on disk is incomplete, so it should reach the outer catch, which reports `update_failure`, and not be ignored. Closing twice is harmless for these stream types, so the `finally` can run unconditionally. I'll close `bos` before `fos` and `bis` before `is` so the buffered wrappers release first. If `bos` was never flushed on an error path, `close()` will try to flush it and any failure is ignored, which is fine because that download has already failed.

For the notification, `updateNotifText` calls `mNotifyBuilder.build()` and sets `contentIntent` before `setProgress` is applied. The built `Notification` therefore carries the builder's old progress while the text is new. I'll move the build and the `contentIntent` assignment to just before `notify`, after the manager null check and the `precNum > 0` progress update. The `precNum` condition itself stays the same.

A test should confirm that when reading the entity content throws mid-download, every stream that was opened ends up closed and `downloading` is reset. It should check that a null stream doesn't cause an exception in the `finally`. It should also check that a notification posted with a given percentage shows that same value in both the text and the progress bar.